The three shared statement fields in CartRestaurantDaoImpl have names that contradict what they hold. The count-update statement is called a delete adapter, the delete-by-id statement an item delete adapter, and the delete-all statement an update adapter. Readers of the DAO and its callables are misled. Each field should be named for the statement it actually holds.

Right now CartRestaurantDaoImpl holds three statement objects under misleading names. cartRestaurantDeleteAdapter wraps CartRestaurantCountUpdate. cartItemDeleteAdapter wraps CartRestaurantDeleteByIdStatement. cartItemUpdateAdapter wraps CartRestaurantDeleteAllStatement. The callables make it worse. CartItemIntStringUpdate binds quantity, itemId and branchId but acquires a "delete" adapter. CartItemDeleteAllCallable acquires an "update" adapter. Anyone auditing which SQL runs where has to go back to the constructor calls. I rename the fields to countUpdateStatement, deleteByIdStatement and deleteAllStatement, so each name matches its type. The classes stay as they are, since their names already describe their statements.

These are public @JvmField fields, so every access from Java has to change at the same time. CartItemIntStringUpdate, CartItemDeleteByIdsCallable and CartItemDeleteAllCallable each use the old names in both acquire and release. Other callers still need a search. Behaviour shouldn't change: same objects, same binding order, same transaction handling. Existing DAO tests for update, delete-by-ids and delete-all should pass unchanged, and compiling is the main check.